The screen that lists the signed-in user's own posts is still called a generic "post" fragment. That is easy to confuse with the profile screen's posts tab, which shows another user's posts. It should be named for the user page it serves, and the main pager and home screen should keep showing the same content.

Today `PostFragment` loads the signed-in user's own posts from Street/Post and picks each card's layout from the children of the post node. Its name says nothing about whose posts it shows. The profile tabs have their own posts fragment that reads "user_id" from the host intent, so two "post" fragments with different scopes become confusing. I am renaming the class and its public no-arg constructor to `UserFragment` and changing nothing else in its body. I prefer a clean rename to a thin subclass or alias because the old name would then stay around and keep causing the same confusion.

Java requires a public class to match its file name, so the source file has to be renamed too. Every reference to the old name needs updating, including the main pager's tab 2 and the user home activity, which adds the fragment into its post container. Any layout XML or string that uses the old class name still needs a look. A compile is the first check. After that, a test should confirm that main tab 2 and the home screen still list only the current user's posts.